On a user's profile detail screen, and on my own profile screen, a missing status shows the raw server value instead of nothing. Users see "null" or "0" under the name. Treat empty, "null" and "0" as no status and show blank text, as the attention list already does.

Today UserDetailActivity passes user.get("status") straight to the detail_status TextView. The server probably uses "null" or "0" to mean no status, so the screen shows that literal text. If the map has no entry, the value is a Java null, and setText then shows nothing. AttentionAdapter already treats "", "null" and "0" as no status, so I am copying that rule here rather than inventing a new one. I check TextUtils.isEmpty before calling equals on the string so that a real null cannot throw. A shared helper would be neater, but I am keeping the inline check and a comment pointing at AttentionAdapter so the two places stay in step. The TextUtils import needs to be present here too.

MineActivity has the same issue with its statusView when it handles message 14, and it gets the same check. For tests, I want a profile whose status is "null" to show no status text on the detail screen, and I want my own status of "0" to end up as an empty string on the Mine screen.